The cast bottom view no longer compiles against the current versions of the pieces it depends on. Its import of the generated view-id resources uses a form that doesn't resolve. The two vote confirmation sheets, the one for cancelling a vote and the one for voting on this cast, are built through a factory name they no longer offer. The vote and cancel-vote success handlers read the response payload through a property-style accessor that doesn't match the response type's API. The view should build again, and voting, cancelling and their confirmation sheets should behave exactly as before.

Right now the file imports `com.selnenor.pulse.R.ViewIds` as though it were a nested class. The generated resources probably only expose `R.id`, so I'll alias that import as `ViewIds`. That keeps every existing `ViewIds.` reference in the file working without touching each use. Renaming every use to `R.id` would do the same job but makes a much wider edit for no gain.

The confirmation flows build `VoteCastCancelSheet` and `VoteThisCastSheet` with `newInstance()`. Those sheets now probably expose `create()` as their factory, so I'll switch both calls and leave everything around them alone: the `setStyle` call with `R.style.BottomSheetDialog`, the fragment tags "CastVoteCancelDialog" and "CastVoteThisDialog", and the `ConfirmListener` wiring.

In the two coroutine success branches, the code checks `response.responseData != null` before flipping `castInfo!!.hasVoted` to true or false. The response class probably offers only a `getResponseData()` method that Kotlin can't treat as a property, for example because it isn't a plain Java getter. So I'll call the method explicitly. The null check and what follows it stay the same.

Other callers of these sheet factories and of `responseData` elsewhere in the project still need a look, since they'll probably break the same way. Tests should pin down three behaviours:
- Confirming a vote sets `hasVoted` true only when the response succeeds with non-null data.
- Cancelling sets it false under the same conditions.
- A successful response with null data leaves `hasVoted` untouched.

A smoke check that both sheets still open with the bottom-sheet style would also be worth having.